The shared observer class used by the payment-success screen and by the pending live-data wrapper has an unclear name, v_2. Readers cannot tell what it does at either call site. It should get a descriptive name that says it dispatches by tag, with behaviour unchanged.

Today v_2 is built with three arguments: an owner object, an integer tag and a payload. PendingLiveData.observe wraps the caller's Observer in it with tag 1 before passing it to super.observe. PaymentSuccessfulActivity registers one on viewModel.shippedOrder with tag 2 and the list from submitOrder.getCombinedAmounts(). So it is probably one class that picks its behaviour from the tag, and the name says none of that. I am renaming it to DispatchObserver. I keep it in androidx.databinding and keep the same constructor shape, so every call site only changes its import and the class name.

I could split it into one class per tag. That would change behaviour and touch the dispatch logic itself, which is more than this cleanup needs. Every other reference to v_2 in the project still needs finding and updating, or the build breaks. After the rename, the project should compile. The shipped-order observer should still get the combined amounts, and PendingLiveData observers should still be notified as before.